The user profile screen code is hard to read because of terse or misleading local names. The intent parameter has an underscore prefix, the user object is called `u`, the inflated root view is `asw`, the follow tag is `sTag`, and a flag that tells whether the photo tab is showing is called `demo`. The screen also stores results in temporaries that are returned or passed on straight away. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same profile display, follow button state, scroll gating and error toast.

This activity reads a user id from the intent and loads profile info through a request that parses a `UserInfoBean` with Gson. It then fills the header views in `showUser`: background and head images, nickname, intro, fan and follow counts, and the follow button. It also wires a custom `autoScr` root view whose scrolling depends on whether the current pager fragment is at its top. None of that is broken. The problem is only readability. Names like `_intent`, `u`, `asw`, `sTag` and `demo` say nothing about what they hold, and `demo` is worse than vague because it suggests test scaffolding when it really means "the photo fragment is current".

I'm treating this strictly as a rename-and-inline pass with no behavioural change. I'll rename `_intent` to `intent` in `readUserId`. I'll rename `u` to `user` throughout `showUser`. `asw` becomes `rootView` in `onCreate`, because it is the view passed to `setContentView`. `sTag` becomes `followedId`, since the follow button's tag is set from `user.getUser_id()`. `demo` becomes `showingPhotos` in `checkCanDoAuto`. I could introduce a small helper or split `showUser` into pieces, but that would mix structural change into what should be a trivially reviewable rename. So I'm keeping method boundaries as they are.

There are two small inlinings. In the success callback I'll pass `response.getBasic()` straight into `showUser` instead of assigning it to `u` first. In the parse method I'll return the result of `gson.fromJson` directly instead of going through `bean`. Both are single-use temporaries, so dropping them changes nothing. `getBasic()` is called twice in the callback either way, once in the null check and once for the value. That matches how it is used today, apart from the extra local. I'm assuming the getter has no side effects, which is probably true for a plain bean but worth a glance.

For edge cases, I need to make sure no rename collides with a field. `rootView` and `user` should not shadow members in a way that changes resolution. `userId` is a field, and `user` is distinct from it. I still need to check that `BaseActivity` or this class has no field named `rootView` that later code expects `onCreate` to assign. Assigning a local never touched a field before either, so even a same-named field would behave as it does now. The anonymous `CanScroll` still reads `sectionsAdapter` from the enclosing instance and is unaffected. The string extra key "com.dalrara.topic.activity.UserInfoActivity.userid" stays as it is, since callers depend on it.

Nothing outside this file should need updating. Every renamed identifier is a parameter or local, and the private method signatures keep their types. Callers of `readUserId` and `showUser` pass positionally and live in this class. The `follow(v)` call still receives the view, not the renamed string, so the follow flow is untouched.

A test does not need much here, but it should pin down that the screen behaves identically. Given a `User` with fans "0" and is_follow "y", the fans entry `user_fs` is disabled, the button reads "已关注" and is disabled, and its tag equals the user id. A null response or null basic still shows the "获取信息失败" toast. `checkCanDoAuto` still defers to `isAtTop` for the photo fragment and to `isListAtTop` otherwise. Compiling cleanly and a quick manual run of the profile screen should be enough to confirm the rename.